Our ring session job tests cover connecting the ring from the train tab and a section's ring-only trainings. They do not cover the P6 path where a section's training uses a toy for neurofeedback. Nothing checks the full flow: a device is bound, the user opens a course section, starts the toy training, confirms on the ready screen, and lands in the toy session with the ring connected and paired to the right toy. I want that flow covered end to end, so that a regression in the toy path shows up in tests and not on a user's device.

The existing tests run the app's activities under Robolectric against a fake `Backend`. They use helpers such as `call`, `until` and `dialog()`, and they check intent extras and `Devices.ring()` state. The last existing test checks a focus intent with `study_type` 6, a connected ring and ring `mode` 2. That covers ring trainings. There is no test where the trainings list of a section holds a toy item that goes through the ready-toy screen.

The new test first binds a device by sending a PUT to `ADD_DEVICE()` with "AI00000001". It then builds `TrainCourseDetailActivity` with course 1, section 102, a title and `childAge` 10. It waits for `trainlist_view` to have an adapter with 3 items, then for 3 laid-out children. I expect the third item to be the toy training in the fake data, but I need to check that in the backend fixture. Clicking its `start_rela` should start `ReadyToyActivity` with `toy_sn` "SW00000001". On that screen `toyText` should read "星学霸脑机，智脑水舞". After the main looper idles for 1000 ms, I click `startToy` and confirm the dialog's `okButton`. That should lead to `TrainDetailConcentratiorActivity`. In the end `pairedToy` must equal the first entry in the ring's `toys`, `device_id` must be 23 and `playTime` 180. I take these values from what the backend fixture probably serves, and I need to confirm them there.

Waiting for `getChildCount() == 3` is the weak spot. RecyclerView lays out only what fits on screen. With the default Robolectric screen the third row may never be attached, and `getChildAt(2)` would then be null. I could scroll the list or call the adapter's click logic directly. I prefer a taller screen for the whole test class, using the `@Config` qualifiers "w360dp-h1280dp". It keeps the test close to a real tap and needs no test-only hooks. It could change layout for the other tests in the class, but those tests only read intents and device state, so a taller screen should not affect them.

Timing is the other risk. The ready screen probably runs a delayed scan or connect before `startToy` does anything, so I idle the looper for 1000 ms first. After the confirm I poll with `until` on `peekNextStartedActivity()` instead of reading the next intent right away, because the ring and toy connect may finish on a later looper pass. Using peek keeps the intent in the queue, so `getNextStartedActivity()` can still take it afterwards.

The test should pin down four things: the toy serial passed from the section, the screen text, which toy gets paired, and the session extras. Those are the facts that break if the toy wiring regresses. No production code changes. Besides the new test and the class-level `@Config`, the only additions are the imports for the three activities and for `Config`.